When the image slide view scans the cache directory for entries ending in ".0", each file it opens with a reader is never closed. Over a large cache this leaks file handles and can exhaust them. Every cache file opened during the scan should be closed, including when reading it fails.

Today the loop over `cacheDir.listFiles()` declares a `BufferedReader rdr` per file. For names whose extension is ".0" it assigns a new reader over a `FileReader` inside a try block, reads the first line, and moves on. As far as the lines I'm working from go, nothing closes `rdr`. So every matching entry leaves an open descriptor, whether its URL matched, didn't match, or reading threw. The comment says unreadable entries are skipped without stopping the scan, so exceptions are caught and the loop goes on, which makes the leak worse.

I'll turn that try into try-with-resources that declares the reader. That closes it on every path, including after the first matching entry is copied and any early break. It's cleaner than adding a finally with a null check. The catch clauses stay as they are. Since the variable is then scoped to the try, the outer declaration goes away. A test could check that the scan still copies the first matching entry and skips unreadable ones.